The base webview fragment layout has no empty space at its bottom, so page content runs right to the screen's lower edge. A footer spacer view with its own id should be added to that layout and exposed on the fragment's data binding. Fragments can then reach it directly to size or show it without looking the view up by hand.

Today the binding for the base webview layout knows four view slots. The nav title bar and progress bar sit at indices 1 and 2 through sViewsWithIds. The web view sits at index 3 and has no id, so mapBindings finds it by its binding tag. The root ConstraintLayout is kept apart. The layout is getting a new Space with the id footer_space, so the generated binding has to follow. I register it in sViewsWithIds at the next free index, 4, and raise the count passed to mapBindings from 4 to 5 so the bindings array has room for it. Then I pass bindings[4] into the superclass constructor, cast to android.widget.Space.

Slot 4 is a safe choice because the layout holds no index 4 yet, so the earlier slots don't shift. The abstract FragmentBaseWebviewBinding takes footerSpace as its first view parameter and stores it in a public final field. The Impl must therefore pass it ahead of navTitleBar, or the argument order breaks. Subclasses or other callers of that protected constructor probably need a look too. A test should inflate the layout and check that footerSpace is non-null and is a Space, and that navTitleBar, progressBar and webView still resolve to the right views.